The toggle action that launches ToggleFirstCoroutine deletes a layer when nothing is selected, when it should select one. Each press with no selection removes another layer, so users can lose several layers without meaning to. The wanted behaviour: when no layer is selected, select the first selectable layer and delete nothing.

Right now ToggleFirstCoroutine scans the layers in the EditorViewModel. If any layer is already selected, the run ends and nothing happens. Otherwise it collects the selectable layers, takes the first one through Jb.r_2.u0(0, arrayList), and if that is non-null it calls editorViewModel.removeLayer on it. The class doc and the comments even describe this removal, and they note that repeated launches remove layers one by one. The scan is the same as SelectFirstCoroutine's. Only the final action is wrong.

The fix is to keep the scan and the null check unchanged and swap the removal for setting the layer's toolState.selected to Boolean.TRUE, cast to k0_2. That is probably the same way selection is stored elsewhere. Once one layer is selected, later launches hit the early exit, so repeated presses become harmless and select nothing more. The Javadoc and the inline comments should say "select" and "changes nothing" instead of "remove". The comment in AnimatedToggleContent at kind 1 also needs its removal wording dropped. A test should pin down three things. With no selection, the first selectable layer becomes selected and the layer count stays the same. With an existing selection, nothing changes. With no selectable layers, nothing happens.